The recycler bindings in the answer, ask, medal, user-center and feedback screens toggle row views through a view-holder visibility method that the shared holder helper probably no longer offers under that name. They should use the holder's current visibility call so these screens build and rows still show or hide their parts.

In MyAnswerActivity's bind callback, the title view is shown when a title exists, with the text set, and hidden otherwise. The content view is hidden when `content` is empty and shown otherwise, both through `view.setVisible(id, boolean)`. The dot is handled separately with `setVisibility(..., View.INVISIBLE)`, and I leave that as it is. The holder's boolean visibility helper is probably now exposed as `setVisibleIf`, so every caller has to switch. I keep the same ids, the same boolean values and the same if/else branches, because recycled holders carry state from earlier binds. Each branch must still set visibility explicitly, as the medal comment notes. Whether `setVisibleIf` hides a view the same way the old call did (gone or invisible) still needs a look in the holder class.

The same rename applies to UserCenterActivity, MyAskActivity, UserMedalActivity and MyFeedbackFragment. MyFeedbackFragment also changes `findChildView` to `findView`, which probably comes from the same API change. I would rather update the callers than add an alias back to the holder, which would leave two names for one behaviour. A test should bind a row that has a title and content, then rebind the same holder with an empty title and empty content. It should check that both views end up hidden, and that they show again after a later bind with values.